The rules tests do not yet cover how the alarm alert and the news player behave when audio fails. Today nothing checks that an alert falls back to the default ring when its chosen ring cannot be opened. Nothing checks that a second alarm arriving during an alert replaces and releases the first ring, or that an alert for an alarm that no longer exists closes on Back without opening the player. Nothing checks that a news stream which fails, either at once or while the player waits for it to load, sounds the error clip and closes the loading dialog. These are the failures a user hears, so they need tests.

This file already drives `AlarmAlert_` through Robolectric. It checks that Back on a ringing alert starts `Player_` with `Player_.PLAY` and finishes the activity. Everything it covers assumes the audio opens and the alarm exists. I want two more tests that pin down the failure paths. They should use only ShadowMediaPlayer's hooks, so the app code runs as it does on a phone.

The first test covers the alert. I store two alarms through `AlarmDB`. One has `alarmRingType = 3`, a type beyond the ring list, which names a raw resource (`R.raw.ring_default` as a string). The other has type 1 and points at a content URI. I register that URI with `ShadowMediaPlayer.addException` and an `IOException`, so `setDataSource` throws on it. I build the alert for the raw alarm and confirm its `mMediaPlayer` is playing. Then I send the second alarm through `newIntent` on the same controller. Two things must hold. The first player must reach `State.END`, which means it was released and not left behind. The new `mMediaPlayer` must have `R.raw.ring_default` as its source resource and must be playing, which is the fallback. I read the private fields with `ReflectionHelpers`, so I still need to confirm the field names against `AlarmAlert_` and its base. Last, an alert built for id 404, which is never stored, must finish on Back without starting an activity. Opening the player for a missing alarm would be wrong.

The second test covers news. `Phone.clock` fixes Monday 07:30. I add an alarm through the helper, probably the one already used in this class. I make the news URL throw on open and run `PlayerLinkTask` with `settle()`. After that the app's `mServicePlayerEngine` must not be playing, and its `errorMediaPlayer` must be playing. Opening fails straight away here, so the error path is immediate.

The harder case is a stream that was downloaded ahead of time and fails only while `play()` waits for it to prepare. First I call `ShadowMediaPlayer.resetStaticState()`, because the exception registered earlier and the default media info would otherwise carry over. Then I install a media info provider that returns `MediaInfo(0, -1)`, so preparation never completes on its own. I stop the engine, run `DownLoadLinkTask` on the stored alarm, and open `Player_` with `PLAY` and the alarm id. The `SimpleLoadingDialog` must be showing at that point. I fire the error listener on the engine's `mMediaPlayer` with `MEDIA_ERROR_UNKNOWN`. The dialog must then be dismissed, so the user is not left with a spinner that never ends. The test's name says the error clip sounds in both cases, but this second half only asserts the dismissal. I'll leave it at that unless checking the clip there turns out to be cheap.

There are ordering risks. `newIntent` has to reach the ring-switching logic, not just `onCreate`. The shadow's exception table is keyed on `DataSource`, so the alarm's content URI must go through `DataSource.toDataSource(app, Uri)` the same way the app's `setDataSource(Context, Uri)` call does. The news URL string must match the one the link task produces for that clock and alarm exactly. I still need to check how that link is built.

The work needs new imports in this file: MediaPlayer, Uri, the dialog, the engine, the two link tasks, ActivityController, ShadowDialog, ShadowMediaPlayer, DataSource, ReflectionHelpers and IOException. The sibling test classes are being extended along the same lines, with ring previews and volume keys. The `Phone` base helpers used here (`settle`, `storedAlarm`, `localTime`, `addAlarm`) should be checked, to be sure each exists and behaves as these tests expect.